In the banner ad loading code of CustomBanner, several local variables have names that don't say what they hold. The remote style value is called `val1`, the ad loader is called `build`, and the ad request is called `adRequest1`. This makes the failure fallback and the load path harder to follow than they should be. The locals should be renamed to say what they are, and behaviour should stay exactly as it is.

Today the failure handler reads the remote value for `showStyleKey` into `val1`, and falls back to `loadAdaptiveBanner()` only when that value equals "3" and `adLayout` is non-null. Further down, the loader is created into a variable named `build`. If `loaderBuilder.b()` throws a RemoteException, it is rebuilt over an empty `du`. A request named `adRequest1` is then built from a `qt` with one test device id, and the load goes through `build.c.i0(build.a.a(build.b, adRequest1))`. The name `build` reads like a verb or a builder, even though the object is the finished loader. The trailing "1" on `adRequest1` hints at a second request that doesn't exist. I'll rename them to `style`, `adLoader` and `adRequest`.

This is a pure rename of locals inside one method, so nothing outside it changes. Every use needs updating, including the assignment in the catch branch, or the code won't compile. I'll check that the new names don't shadow a field or another local in the enclosing scope. I'm leaving the field accesses on the loader (`c`, `a`, `b`) and the library type names as they are, since they belong to other classes. No new test is needed for this. Existing behaviour around the style "3" fallback and the RemoteException path should stay identical, so a build and a quick banner load check are enough.